The slideshow screen's tests press buttons with performClick or by sending touch events straight into a view at fixed coordinates. That skips the real path a finger takes through the window, so a control that is covered, off-screen or not hit-testable could pass the tests and still fail for users. Touches should go through the window the way a real finger's would. There is also no test that the music range bar can be dragged. Dragging its start to the middle should move the selected range to 6–12 seconds, and a test should check this.

Right now the slideshow tests reach controls in two ways. Most call performClick() on a view: slideShowControl, audioButtonText, editAudioButton, audioPreview, doneButton, backButton, and the transition row's main_title. That calls the click listener directly. Hit testing, visibility along the parent chain and any view stacked on top are never involved. The local tap(View) helper is closer to a real touch, but it dispatches DOWN and UP at (10, 10) into the view itself, not into the window. So even a control hidden behind the transition sheet or the audio edit panel would still count as tapped.

The cause is that the tests go around the window's dispatch. What I want is a touch that enters at the root view, at the view's real position in the window, and travels down through the hierarchy. Other screens' tests probably need the same thing, so I plan to put it in a shared helper next to Host in com.melbeza, called Tap.on(view). I would rather not copy tap() into every test class. That helper still needs its own review: it should find the view's location in the window, aim at its center, and dispatch DOWN and UP on getRootView(), idling the main looper if the click is posted. The old tap() idled the looper itself, and the next assertions rely on that, for example the transition dialog showing straight after the strip is tapped. I expect to leave activity.transitionButton.performClick() as it is in the transition test. The explicit idle after tapping the row stays as well.

This also makes the range bar testable, which the old approach could not do. A drag can't be faked with performClick. So I'm replacing the tap helper with a local drag(view, x0, x1). It reads getLocationInWindow, takes the view's vertical middle, and sends DOWN at x0 of the width, MOVE at x1, and UP at x1 to the root view, at t, t+50 and t+100. The fractions are relative to the width, so the test doesn't depend on the screen size Robolectric picks.

I need to think about edge cases. Starting at exactly 0 puts the DOWN on the bar's left edge. The range bar has to treat that as grabbing the start thumb, not as a miss. If its thumb has padding or an inset, the "0.5 means six seconds" mapping may be off, so I'll check that against the bar's own code. The audio is about 12 seconds (audioEndTime reads 00:12 and previewHeight is 12016), so the middle should land on 00:06 as long as the bar rounds in the obvious way. The end should stay at 00:12. drag doesn't idle the looper. If the bar posts its text updates, the assertions would read stale values and I'd need an idle there.

Another risk is that a tap through the window now hits whatever lies on top. For example, audioPreview sits inside audioEdit, which only becomes VISIBLE after the edit button is tapped. That ordering already holds in the test. But if a control is covered or laid out at zero size under Robolectric, these tests will now fail. That failure is exactly the point of the change.

The test should pin down the following. A tap through the window toggles play and pause and swaps the pause and play drawables. It opens the transition sheet and selects row 3. It opens the audio picker. It saves and goes back. Dragging the start thumb from 0 to the middle shows 00:06 to 00:12 before preview and save. After that, the saved video with music is still built, so the trimmed range flows through to the output without breaking the save.